The scenery rendering in RaceTrack passes a bare literal 20 as the anchor argument to every graphics.drawImage call for the parallax layers and roadside pieces. Anyone reading or editing this code has to remember that 20 means top-left anchoring in the MIDP Graphics API, which makes the drawing logic hard to follow and easy to get wrong when someone adjusts positions. I want these calls to state their anchor in readable, self-describing terms, with exactly the same on-screen result, so that the background drawing code is maintainable.

In the scenery section of RaceTrack, every image is drawn with graphics.drawImage(image, x, y, 20). This covers the two tiled layers scenery[0] and scenery[1], which loop from -64 plus an offset up to 64 in steps of the image width. It covers the ten roadside pieces built from scenery[2], [3] and [4] at xRight, xMid and xLeft, which are drawn only when segIndex is below 5 or above 15. It also covers the strip of scenery[5], [6] and [7], where the choice of image depends on idx. The 20 is the anchor bitmask. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The behaviour is correct. The problem is only that the magic number hides the intent.

The fix is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the bytecode stays the same and rendering cannot change. I could add a private static final field such as ANCHOR_TL in RaceTrack. That would shorten the lines, but it adds a name a reader has to look up. Writing the constants out inline uses the vocabulary every J2ME developer already knows. Graphics must already be imported or fully resolved, because the method takes a Graphics parameter named graphics. I still need to check that the type is the javax.microedition.lcdui one and not some local class with the same name.

I have to be careful to change only anchor arguments. Some nearby expressions could look like anchors but are not: the coordinate arithmetic such as xRight + wA + wB and (wB << 1), the loop bounds -64 and 64, and the segIndex thresholds 5 and 15. These must stay exactly as they are. I will also scan the rest of the file for other drawImage, drawRegion or drawString calls that pass 20 or some other numeric anchor such as 17 or 3. Doing them in the same pass would keep the style consistent. Any call that is not in the scenery block I will look at individually rather than assume it is the same case.

One oddity is the else-if branch that draws scenery[6] when idx >= 7 || idx <= 0. After the earlier idx == 7 and idx == 0 checks, that condition only holds for idx above 7 or below 0. That looks suspicious. Still, it is outside the scope of this cleanup, and I will not touch the logic here, so behaviour stays identical.

For verification, the main check is that the build succeeds and that the compiled constant folds to 20. Comparing the class file before and after, or just confirming that TOP | LEFT evaluates to 20, is enough. A visual check on an emulator should show the parallax layers and the roadside scenery placed exactly as before. That matters most in segments where segIndex is below 5 or above 15, because that is when the roadside pieces are drawn.